The PNR-status screen checks and requests storage and camera permissions in several click handlers, one per downloadable document. Each handler writes the permission names as raw strings and compares results against a bare 0. That makes the checks hard to read and easy to get subtly wrong by typo, and it differs from the usual Android style. These checks should use the platform's named permission and grant-result values instead. What the user sees must stay exactly the same: the same prompts, the same request code, and the same downloads. The ticket screen has the same pattern and should be updated the same way.

In CheckPNRstatusNu the same permission block appears in six click listeners: the IRCTC instruction link, the three form links taken from the split URL list (indices 0 to 2), the refund policy card, and the refund-format DOCX link that uses index 3. Each block calls ContextCompat.checkSelfPermission with the literals "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", and compares the results with == 0 or != 0. If all three are not granted, it requests them with request code 125. Afterwards it calls downloadPdf, or downloadDocx for the refund format, whether or not the permissions were granted.

The problem is readability and robustness, not behaviour. A literal such as "android.permission.CAMERA" is only checked at runtime, so a typo would compile fine and then just report "not granted". A bare 0 hides the fact that it means PERMISSION_GRANTED. Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA hold exactly those strings, and PackageManager.PERMISSION_GRANTED is 0. Switching to them changes nothing at runtime, and it lets the compiler and lint catch mistakes and tie the calls to manifest declarations.

I'll add imports for android.Manifest and android.content.pm.PackageManager. Naming android.Manifest explicitly matters because the app package probably also has a generated Manifest class. An unqualified Manifest could resolve to the wrong one, and the app's own class would probably not have these permission fields. I'm keeping each call site's structure as it is: same order of checks, same array order (WRITE, READ, CAMERA), same request code 125, and same download call after the block. The other obvious option is to pull the six copies into one helper, which would make sense later. But that is a structural change, and here I only want a replacement that clearly preserves behaviour and is easy to review.

The checks themselves look questionable. The request fires only when all three permissions are denied, not when any one is. The inner checkSelfPermission on CAMERA discards its result. The re-check right after requestPermissions runs before the user has answered. I'm not touching any of this here. It needs its own look, probably in onRequestPermissionsResult handling for code 125, and mixing it in would hide behavioural changes inside what should be a pure naming change.

Train_TicketNu uses the same pattern in its download and WhatsApp listeners, with request code 123 and an ensureSessionLoaded guard. I'll apply the same replacement and imports there so the two screens stay consistent. Any other screens that still use literal permission strings probably deserve a search as well.

A test should pin down that nothing observable changes. On a device or Robolectric setup with all three permissions denied, tapping each of the six PNR-screen entries should produce a request with the same three permissions in the same order and code 125, and still trigger the matching download with the expected file name (Refund_instructions, Train_Organization, Train_DECLARATION, Train_REGISTRATION, Train_Refund_TDR_Policy, Train_OTP_Refund_Format). With the permissions granted, no request should be made and the download should still start. The build should also show that every permission name resolves to the android.Manifest constants.